The list adapters and screens still cast the results of `helper.getView(...)` and `findViewById(...)`, for example to `(TextView)`, `(Button)`, `(LinearLayout)`, `(CheckBox)` and `(CircleImageView)`. These casts are redundant because the lookups already return the type being assigned. They clutter the row-binding code and may trigger redundant-cast lint warnings. The view lookups should read cleanly with no visible behaviour change.

In this fragment's `convert` methods, each view is fetched with `helper.getView(id)` and then cast to `TextView`. That applies to the status label, `mTv_text`, `tv_orderno` and `tv_orderno_flag`. I believe the `ViewHolder.getView` here is probably generic and returns a type inferred from the assignment target, so the cast adds nothing. Android's `findViewById` has likewise been generic since API 26. I still need to confirm the holder's signature before relying on inference. If it returns a plain `View`, dropping the cast will not compile.

I prefer to remove the casts everywhere over suppressing the warning, because suppressing would leave the noise in place. The same pattern appears in the other adapters, activities and fragments, so I am cleaning them all in one pass. That includes a `contentView.findViewById` in a popup and a direct `findViewById` in `bindViews`. The text, colours and visibility logic around these lookups are not touched, so the runtime behaviour stays identical. A successful build is the main check. A quick look at a list row will confirm the status "待分配" and "货源编号" labels still render.